CommBtnModel, the shared button model, lives in the order.myorder.model package, yet pay code also relies on it. Pay code therefore depends on the order module. The model should live with payment, under transaction.pay.model, and every order, logistics and pay caller should build against it there.

Today this file imports CommBtnModel from order.myorder.model, next to OrderNewInfoModel, VendorModel and VendorProductFlagModel. The class is moving to com.mivaro.mobile.ebuy.transaction.pay.model, so the old import will stop resolving. This file only needs its one import line pointed at the new package. Nothing else in it changes. I am not adding a wildcard import or a forwarding class in the old package. A leftover alias there would keep the dependency I am trying to remove, and it could end up with two classes of the same name.

The wider impact is a bit larger. Classes still inside order.myorder.model, which used CommBtnModel with no import because they shared its package, now need an explicit import. The logistics model, the adapters, the dialogs and the task classes need their imports rewritten too. Parcelable classes that carry CommBtnModel probably keep working, since the class name is resolved at runtime, but they need a check. There is no behaviour to test. The proof is that the project compiles cleanly and that no reference to the old package remains.